When the unlicensed-app dialog is up and the activity is re-created, for example on rotation, the app crashes or the dialog cannot be restored. The dialog should come back after re-creation and keep working, with buy and dismiss behaving as before.

The dialog fragment is an inner, non-static class of MarketLicensingWrapper. Its only constructor takes the SherlockFragmentActivity, and onCreateDialog builds the AlertDialog from that stored reference. When the activity is re-created, the fragment manager tries to re-create the fragment through reflection with a public no-argument constructor. A non-static inner class has no such constructor, because it also needs the outer instance, so re-creation fails. Even if it worked, the stored activity would be the old, destroyed one.

I'll make the class public static and add an empty public constructor for the fragment manager. In onCreateDialog I'll take the activity from getActivity() rather than trusting the field, so a restored fragment is bound to the new activity. I'm keeping the existing constructor so current callers don't change. It still needs a check that the button handlers only reach the activity through that field and not through the outer wrapper. A test should show the dialog, re-create the activity, and confirm the dialog is shown again and its buttons still finish the activity.